After signing in, the app keeps the user's password as typed in its saved preferences, even though automatic login only ever sends the password's SHA-1. Only that hash should be kept, so the typed password never sits in the app's stored settings.

Today UserPrefs.setLoginPass writes whatever string it receives under KEY_LOGIN_PASS. WelcomeActivity later reads it back and applies Ap.sha1 just before posting the auto-login request. So the hash is computed at send time, and the stored value is the typed password. The cleaner fix is to hash once, inside setLoginPass, rather than have every caller hash first. The stored value then already matches what the login request carries. WelcomeActivity should send UserPrefs.getLoginPass() as it is, or it would hash twice. Any other reader of getLoginPass that expects the typed password probably needs a look too.

For the test, the sign-in case in SignInTest should pin down that no value in the app's preferences equals the typed password "123456". That means reading the "settings" SharedPreferences, probably the file UserPrefs writes to, through RuntimeEnvironment and checking that none of its values is the plain password. The existing user id, ticket and logged-in checks stay as they are.